The blur-mask linear layout draws no shadow or fill at all, because its custom onDraw is skipped. On top of that, when no fill colour attribute is set, the default fill comes out fully transparent instead of the intended orange-red. The layout should render its shadow and fill out of the box.

BlurMaskLinearLayout reads its colours and radii from the styleable, switches to software layers because BlurMaskFilter needs them, and sets up shadowPaint. It is a LinearLayout, and a view group skips onDraw by default even when it has no background. So the custom drawing probably never runs unless someone happens to give the view a background. The fix is to call setWillNotDraw(false) in the constructor, next to the setLayerType call. I prefer that over asking users to set a dummy background, because the component should just work. Putting the drawing in dispatchDraw is another option, but it would move drawing code around for no real gain.

While I'm here, the fill default of 0xF1563E has no alpha byte, so it means transparent. It becomes 0xFFF1563E. The shadow default already carries alpha (0x99…), so it stays as it is.

A test should inflate the layout with no background and check that onDraw gets called. It should also check that the default fill colour is fully opaque.